The alert dismiss handler on the home account screen still reaches the alert cards through a numbered binding accessor (`getBinding25()`) and a view name (`alertContainer`). Neither matches how the home account fragment's binding and layout are named now, so the handler is out of step with the fragment it serves. Dismissing any alert card should go through the fragment's ordinary binding and the alerts container under its current name. The handler should keep reporting the alert with the right contact id and removing the card from the screen. Nothing else about dismissal should change.

The click listener switches on an index to decide how to report a dismissed alert. Cases 0 to 3, 5 and 6 call `showAlert(alertType, null)`. Cases 4 and 7 take a contact id from a wink when one is present. The default case casts `alertType` to `NewContactAlert` and passes its `contactId`. Every branch then removes the tapped card, `view2`, from a container, and every branch reaches that container the same way: `fragment.getBinding25().alertContainer`.

That accessor is the problem. The fragment's binding is probably meant to be read through a single `getBinding()`, as the settings fragments do, and the layout's view is probably `alertsContainer` rather than `alertContainer`. Related screens are being brought into line with their real binding fields in the same way, such as `tvDistanceValue` for the distance text. So this handler has to point at the name the home account binding actually generates. Otherwise it either fails to build or stays tied to an accessor nobody else uses.

I could keep `getBinding25()` as an alias on the fragment that forwards to `getBinding()`. That would leave two ways to the same binding and keep an unclear numbered name alive. Renaming the property in the layout back to `alertContainer` is also wrong, because the rest of the fragment probably already uses `alertsContainer`. The direct fix is to call `getBinding().alertsContainer` in every branch.

Nothing else in the branches should move. The `showAlert` calls keep their arguments. The wink lookups in cases 4 and 7 keep their fallback to a null contact id. The default branch keeps its cast to `NewContactAlert`, so any index above 7 still has to be built with that alert type. I also leave alone the duplicated bodies and the unused `companion` locals. Folding the identical cases together would be tidier, but it is a separate change and would blur this one.

A few things still need checking. I need to confirm `getBinding()` on the home account fragment returns the binding type that declares `alertsContainer`. I need to check whether anything else in the project still calls `getBinding25()` or reads `alertContainer`, since those sites would need the same treatment. The removal should also run only while the view exists: if the fragment's view is gone, `getBinding()` probably throws, just as the old accessor did. The handler does not guard against that now, and this change neither adds nor removes such a guard.

A test should build the home account fragment with several alert cards and tap the dismiss control for each kind of index. It should check that the tapped card leaves the alerts container while the others stay. It should also check that `showAlert` gets `null` for the plain cases, the wink's id for cases 4 and 7 when a wink is present (and `null` when it is not), and the `NewContactAlert` contact id for the default case.